The Settings backup refuses ranges that cross a month or year boundary whenever the start day number is larger than the end day number. For example, 29 March to 3 April is rejected even though the start comes first. Ranges spanning several years can also come out at the wrong length when a leap year lies between the start and end, and a single-day range also includes the following day. The backup should cover exactly the chosen days, from the start date through the end date. It should also run without leaking database cursors or the database handle.

Right now the range check takes the two DD-MM-YYYY labels in textView3 and textView4 and compares day, month and year separately. The fields are filled only if each part of the start is less than or equal to the matching part of the end. That only gives calendar order when the dates share a month. For 29-03-2027 to 03-04-2027, 29 is greater than 3, so the check fails even though the start comes first. The fix is to read each label as one number, YYYYMMDD, using the same fixed substring positions, and compare those. I'll put that in a small static helper, clave, next to the existing two-digit padding helper that keeps those positions valid.

The range length across years has a second problem. The code takes the year gap, multiplies it by the length of the start year alone, and adds the day-of-year difference. That is fine for adjacent years. For a span that crosses several years it counts every year as if it had the start year's length, so a leap year in the middle is counted as 365 days, or the other way round. I'll start from the day-of-year difference instead. Then I'll loop from the start year up to, but not including, the end year, adding 366 or 365 per year according to isLeapYear. The example in the existing comment still holds: day 360 to day 5 of the next year gives 365 + (5 − 360) = 10. I'll reword the comment to describe the per-year sum.

Next, the zero-range special case. Both loops run temp1 + 1 times, so turning 0 into 1 makes a same-day backup cover that day and the next one. That contradicts picking a single day. Once that line is gone, a same-day range runs once and covers only the start day, and I'll update the comment to say so.

Cursor handling also needs cleanup. The backup work runs on its own thread, so handing the main TAREA and EVENTOS cursors to startManagingCursor ties them to the activity lifecycle from the wrong place. Instead I'll close each main cursor after its do/while, once per day of the loop. The c2 and c3 lookups for the type name and subject name are opened once per row and never closed, so they pile up. I'll close each right after reading its value. I'll also override onDestroy to close db before calling super. That means the backup thread must not outlive the activity while still querying. Probably it finishes well before the user leaves, but the threading code still needs a look.

There are still some limits. clave relies on both labels being exactly DD-MM-YYYY, as the padding helper ensures. A start after the end still fails the check, as it should. Month and year rollover while walking the days is still handled by Calendar.add, which I'm leaving alone.

For tests, the case that matters most is a range across a month end where the start day number is larger than the end day number. Back up 29-03-2027 to 03-04-2027 with a task on 30-03, an event on 02-04 and a task on 04-04. The mail body should contain the first two and not the last. Pulling the pick-dates-and-send steps into a shared backup helper keeps the existing range test short. Same-day and multi-year leap ranges would be worth covering too.